When the server's response for provinces or for resume info has no "data" array, the resume info screen crashes with a NullPointerException. It should instead treat a missing array as an empty list, so the screen survives a sparse or error response.

In ResumeInfoModel, both the province-list parsing and the resume-info parsing call response.optJSONArray("data") and then use dataArray.length() right away. optJSONArray returns null when the key is missing or is not an array, so a response without "data" throws inside the callback. For provinces the for-loop condition dereferences it on the first check. For resume info, the if (dataArray.length()>0) guard does the same. That path runs right after the no-more-data check, and how that check handles a missing array probably still needs a look.

The smallest fix is to fold a null check into the existing conditions. The province loop then runs zero times and yields an empty addressBeans list, and the resume branch is skipped. I could default to an empty JSONArray instead, but inline guards keep the rest of each method unchanged. Tests should feed a response with no "data" key to both parsers and assert there is no exception and the province result is empty.